The dialog view bindings look up their required views through a helper in the `unnamed` package, not through ButterKnife's own internal utility, even though the classes already implement ButterKnife's `Unbinder`. They should rely on ButterKnife's standard lookup so that binding behaves the same everywhere.

Right now TooManyFailedScanAttemptsDialog_ViewBinding calls `ViewUtils.findRequiredView` from `unnamed` to fetch the manual-entry view by id 2131361937, passing the description "method 'onManualClick'". Its siblings do the same: ScanHelpDialog, NewPairingDialog, RatingDialog, UpdateAppDialog (including its `castView`) and IdInfosInputFragment. The goal is to point all of them at `butterknife.internal.Utils`, which offers `findRequiredView` and `castView`. Because the arguments already match, only the import and the qualifier change, and the id, description and click wiring stay as they are. I'm leaving `ViewClickListener` alone here. NewSecretCodeDialog also moves to `DebouncingOnClickListener` and gets an empty `unbind()`, but that's a separate step.

Other files may still import `unnamed.ViewUtils`, so I need to search for leftovers before I decide whether the helper can go. A test should inflate the dialog and check that the view with id 2131361937 still triggers `onManualClick`. It should also check that a missing view throws, and that the thrown message still contains the description string.